Processor and browser panels return the SNMP RM id as bare integer literals (12, 13, 29 and so on). Processor/browser pairs must agree, and only hand-written comments keep them aligned. The ids should come from one named place so pairs cannot drift.

In RallevikCosBaseProcessor, getRMId returns the literal 12. RallevikCosBaseBrowser.getRmId also returns 12, and carries a comment saying the two must be equal so the set reaches the same table the browser reads. Other pairs rely on the same kind of comments, for example the DTRing state processor and browser, and the IGSP static group browser and its processor. Nothing enforces any of this, so a typo in one file silently sends a set to the wrong table.

I'm adding named constants in SNMPRMId in the snmp view package and pointing each getRMId/getRmId override at them. For CosBase that is SNMPRMId.CosBase. Each constant has to keep the old literal value exactly, or the requests change. Where two literals are the same, such as 2 used by both slot processors, they share one constant. A test should check that every constant still equals its former number and that each processor and its browser return the same id.